HomeActivity and its helper actions type their callbacks against the unclear interfaces q2.a_2 and q2.p_2. These include the tab page factories, the sync task callbacks, and the TT bar close and no-item actions. The names say nothing about what the types are. They should use the standard Kotlin function types, so the Java code reads clearly and lines up with the Kotlin APIs it passes these objects to.

Today tabPages holds pairs of a Long id and a q2.a_2<Fragment>, which the comment calls a factory for the page's fragment, so it is a no-argument function. The two anonymous callbacks passed into TaskBlock are q2.p_2<Integer, String, Unit>, and each overrides invoke(Integer, String) and returns Unit. ImmerseCloseAction and NoItemEventAction implement q2.a_2<Unit>. Their shapes match kotlin.jvm.functions.Function0 and Function2 exactly. I switch each declaration to those standard types. That keeps the invoke signatures and bodies unchanged and only makes the types honest.

I use fully qualified names rather than imports, so nothing collides with other imports in these files. The risky part is everything that consumes these values. TaskBlock's constructor, loadTabPages, whatever calls invoke() on the page factories, and the TT bar code that takes these actions all need to accept Function0 or Function2. I still need to check each of them. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the tab pages still build their fragments and that the sync callbacks still fire.